The weaving and welding condition setting popups keep their validation, close, style-reset and edit-state logic, along with their view models, entirely private. Unit tests cannot drive or check that behaviour without going through the full JavaFX UI. The popups should expose these members to same-module tests so the behaviour can be tested directly. Runtime behaviour must stay exactly the same.

In WeavingTrapezoidalSettingPopup, several members are private: popupView, which is taken from FX.defaultScope, the injected model, and the isEdit property seeded from isNew. So are validate(), which stops at the first blank field with a single warning and returns false, closePopup(), which sends CANCEL with a null id on the fx coroutine, and removeEnabledStyle(), which strips the "enabled" class from the name field and from the anchor panes that wrap the millimetre fields. A test can only reach any of this by clicking through the rendered FXML. The sinusoidal, circular and digital welding popups have the same problem.

I'm widening these members to internal rather than public. Test sources in the same module can then set model fields, call validate() and check the result and any warning raised through popupView, toggle isEdit, and confirm that removeEnabledStyle() clears the classes. Other modules still can't see them. Adding test-only wrapper methods would duplicate logic, and reflection would be brittle, so neither is a good fit. No logic changes here. A test should pin that validate() returns false and leaves the model untouched when conditionName is blank. It should also check the order of the first-blank warnings, and that closePopup() sends CANCEL with a null id. The other popups get the same visibility change so their tests can work the same way.